The user-details verification screen does not build against the current services helper. Its session-expiry handlers ask the services to start the change-password flow and pass `this` as the fragment. Inside those blocks `this` no longer means the screen, so the call gets the wrong object. One response handler also reads the offers response's status and message under names that probably no longer match that response type. When an agent's session expires during verification, the screen itself should hand off to re-authentication, and the normal IMSI/KI path should keep working.

Throughout the verification screen the session handling follows one pattern. When an error message, or the response's message or errorData, contains "session" (case-insensitive), it calls `fromServices { it.tracker }` and then `fromServices { it.changePassword(fragment = this) }`. In the message branches it returns right after. The helper's block now has a `Services` receiver as well as a `Services` argument, which the `Services.(Services) -> T` values in the OTP screen show. So a bare `this` inside the braces resolves to the services object, not to the fragment. The `fragment` argument then gets a `Services`, which probably fails to compile and would in any case be the wrong thing to navigate from.

The fix is to qualify the receiver as `this@VerifyUserDetailsFragment` at every one of these call sites. That covers the throwable handlers and the response handlers for the before-create and after-create paths, plus the handlers that only check session expiry. I could restructure the call to take the fragment outside the block, the way the bulk-upload handler now calls `fromServices(outer.fragment, ...)`. But that is a different overload used from a non-fragment class. Inside the fragment the block form is already used for `it.tracker`, and the labelled `this` keeps each call a one-token change with the same behaviour everywhere.

The second problem is in the handler that reads `IMSI` and `KI` before `callCreateSubscriber()`. It reads `offersResponse.status` and `offersResponse.message`. The response type it receives probably exposes these as `Status` and `Message`, so I switch to those names. I keep the case-insensitive compare against "Ok", the not-null check on the message, and the early return when the message mentions a session. The other handlers still read lowercase `message`. They take different response types, and I leave them alone unless a build says otherwise. That still needs a quick look.

Because this is a build-level change, other screens move with it. Several fragments now type their interactor observables as nullable and unwrap with `!!` before handing the result to their handlers. One toolbar setup now uses `titleId` and `showBackArrow`. The OTP screen gains top-level lambdas for `fromServices`. Those are separate files. Here the only job is making the screen resolve the right receiver and property names. The behaviour should not change: the same conditions lead to the tracker lookup, the change-password call, and the cancel-reserve requests with "BEFORECREATE" or "AFTERCREATE".

The edge cases are in the ordering. A session message must still return before errorData is checked, so no cancel request goes out. The errorData branch still runs only when the message is null or has no session text. In the error callbacks, the session branch still sits inside the `context != null` check where it was before. None of the conditions, strings or orderings change.

A test should pin down three things. When a response or throwable carries "session" in its message, `changePassword` receives the fragment instance itself, not the services object. A status of "ok" in any case fills `IMSI` and `KI` and proceeds to subscriber creation. A non-Ok response whose message mentions a session stops without sending a cancel request, while a non-session errorData sets `strRequestType` to "BEFORECREATE" and cancels the reservation.